The reflection helpers in ReflectionUtils still report failures through the old standalone crash guard, while the rest of the package is moving to the SDK's CrashShieldHandler. With two guard systems side by side, a class the SDK has marked as crashing is not seen as disabled here, and throwables from these helpers go to a different reporting path than everything else. ReflectionUtils should use the same crash-shield handling as its callers. Its behaviour should not change: lookups and invocations still return null on failure, and a missing class or method stays silent.

Each of the four helpers in ReflectionUtils (getClassSafely, the two method lookups and invokeMethod) follows the same pattern. First it asks CrashGuard.isDisabled whether ReflectionUtils::class.java is disabled, and if so returns null without touching reflection. Otherwise it runs the reflective call. ClassNotFoundException, and the missing-method case caught by the inner try, return null quietly. Any other throwable reaches the outer catch, goes to CrashGuard.handleThrowable(ReflectionUtils::class.java, t), and the helper returns null.

The problem is that CrashGuard is a parallel mechanism. PurchaseTracker, PurchaseHistoryTask, BillingServiceConnection and RuleManager are all moving their own guards to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If ReflectionUtils keeps the old guard, its disabled state and its reports stay apart from theirs. That matters because PurchaseTracker calls ReflectionUtils.getClassSafely directly. I'll swap the calls one for one and keep ReflectionUtils::class.java as the guarded object, so the state is still tracked per class. I could write an adapter that forwards CrashGuard to the shield, but that keeps a second name alive for no benefit. The one trap is argument order: CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of CrashGuard. Every catch has to be flipped. A class passed where a Throwable is expected probably fails to compile, but I'll still check each call site.

The control flow itself stays the same. The early null return, the silent inner catches for a missing class or method, and invokeMethod's handling stay exactly as they are. In invokeMethod a receiver that is not an instance of clazz is reported, and a null receiver passes through. Only the guard identity and the reporting target change. After the sibling files migrate, the old guard imports may have no users left. Whether that module can be removed still needs a look across the project.

Tests should pin down several cases. When isObjectCrashing reports ReflectionUtils as crashing, every helper returns null without attempting reflection. A missing class or method returns null and is not sent to handleThrowable. Any other throwable, such as a mismatched receiver in invokeMethod, is reported through CrashShieldHandler with ReflectionUtils::class.java as the object, and the helper still returns null.